The shared instance returned by getInstance can be seen by another thread before it is fully set up. A caller might get a non-null instance whose named parameters, such as width, time or the FSC/BSC height parameters, are still null. Every caller should only ever see a fully initialized instance, so lazy initialization is reliable under concurrent access.

Right now getInstance lazily builds the singleton inside what looks like a double-checked lock. The trouble is that it assigns INSTANCE first and only then fills in widthParameter, timeParameter, determinationParameter, cellNumberParameter, fscHeightParameter and bscHeightParameter. A thread on the unsynchronized fast path can read a non-null INSTANCE and use it while those fields are still null. The field also isn't volatile, so even without the ordering problem nothing guarantees the writes are visible across threads.

I'll build the object in a local variable, set all six named fields on it, and publish it to INSTANCE only as the last step. I'll also mark INSTANCE volatile so that publication happens-before any read that sees it. Both changes are needed. Reordering alone isn't enough without volatile, and volatile alone doesn't help if the reference is published before the fields are set. An eager static holder would also work, but it would restructure construction more than needed. A test should call getInstance from many threads at once and check that every result is the same object with all named parameters non-null.